MediaItemSelectionLambda cannot be passed where a single-argument ae.d_2 callback is expected, unlike its sibling callbacks such as SettingValueHandler and ClickActionWrapper. It should work as an ae.d_2 callback while every mode behaves exactly as it does today.

Today MediaItemSelectionLambda implements only ClickHandler. Its single-argument invoke switches on mode. In mode 0 the argument is cast to GraphicsLayerScope and valueState holds the selected Long id. In the other modes valueState holds a DragHandler that receives each item's size. Sibling callbacks like SettingValueHandler, ClickActionWrapper and ItemSelectionListener now take ae.d_2 with its method c. Call sites that expect that type probably cannot accept this class as it stands. I could wrap it in an adapter at each call site, but that adds an allocation and indirection per item. Making the class implement ae.d_2 directly keeps the call sites simple.

I keep ClickHandler in the implements list so existing uses that hold it by that type still compile. I rename invoke to c to satisfy ae.d_2, and the switch body stays the same. I still need to check ClickHandler's current contract. If it still declares invoke, the class no longer satisfies it, and that needs resolving. A test should call c in mode 0 with a GraphicsLayerScope and in a non-zero mode. It should confirm the results match the old invoke behaviour.